The color deserializer reports malformed input through helpers imported from a package called `unnamed`: `Failures`, `Messages` and `Iterables`. The same pattern runs through the other JSON deserializers. These helpers sit outside the project's own packages, so where errors end up is hard to trace and configure. Failures should go through the app's standard error reporting. Messages, the null returns and accepted inputs should stay exactly as they are, so callers and logs see no difference.

Today `ColorVariantsOrReferenceDeserializer` handles several failures by calling `Failures.report` and returning null. These are a missing context, a non-object input, an object where both `value` and the `ref` array are absent, and a `ref` list containing any non-string entry, which rejects the whole list. The message text is built with `Messages.concat`, which joins a fixed prefix with the offending JSON. `Iterables.sizeOrDefault(refs, 10)` supplies the initial capacity for the references list. All three come from a package named `unnamed`, whose purpose is unclear. That is the real problem: error routing depends on code that is not part of the project's structure.

I'll send reports through `ErrorReporter` in `fi.selbenix.common.appconfig` and build messages with `ErrorMessages.of`. That is probably a same-package helper, since no import is needed for it, but I still need to confirm it produces the same concatenated text `Messages.concat` did. For the capacity hint, Kotlin's `CollectionsKt.collectionSizeOrDefault` already fits. It only sizes the `ArrayList`, so a different answer for non-collection iterables cannot change the result. Adding another wrapper would not be worth it. The rest of the control flow stays untouched: "value" still wins, and the null returns stay where they are.

The same substitution has to happen in `ExpressionTreeNodeDeserializer`, `DataNodeDeserializer`, `TemplateBodyDeserializer`, `LayoutNodeDeserializer` and `TextStyleDeserializer`. `TextStyleDeserializer` used differently named helpers, `i50` and `qp5`, and a comment there still names `i50.a`, which should be updated. Tests should pin down three things. First, each failure path reports through the new reporter with unchanged text, for example "Unrecognized ColorVariantsOrReference value " followed by the JSON. Second, each failure path still returns null. Third, a mixed `ref` array is rejected as a whole, not filtered.